The generated data-binding class for the places map item refers to several short, unclear names where standard library types belong: `g.P_2` and `g.N_2` as annotations, `androidx.lifecycle.G_2` and `kotlinx.coroutines.flow.u_2` as observable types, and `i.a_2.b` and `N1.J_2.b` for drawable lookup and background setting. Nobody can tell what these are, and they do not line up with the real AndroidX and coroutines APIs the bindings depend on. The bindings should name the actual nullability annotations, observable types and helpers, as the related binding classes are being made to do. Binding behaviour must stay the same.

Today `PlacesMapItemBinding2` marks its include tables, views, constructor parameters and setter arguments with `@g.P_2` or `@g.N_2`. It casts its three observed fields to `androidx.lifecycle.G_2<Boolean>`, `kotlinx.coroutines.flow.u_2<RemoteComponentSelection>` and `androidx.lifecycle.G_2<Integer>`. In `executeBindings` it picks the indicator drawable through `i.a_2.b(context, resId)` and applies it with `N1.J_2.b(view, drawable)`. The dirty-flag logic around all of this is sound. The problem is that these names are unclear, and the file cannot be read or checked against the libraries it actually uses.

How each name is used tells me what it stands for. `P_2` sits on things that may be null: the `DataBindingComponent`, the `Object` passed to `setVariable`, the included `RemoteComponentSelectionBinding` and the lifecycle owner. `N_2` sits on the root view and the concrete views `container` and `indicator`. So they map to `androidx.annotation.Nullable` and `NonNull`. `G_2` lives in `androidx.lifecycle`, carries `Boolean` and `Integer`, and feeds the showFocusedLayer and gravity handlers, so it is `LiveData`. `u_2` lives in `kotlinx.coroutines.flow` and holds the latest remote selection, so it is `StateFlow`. The call that takes a context and a drawable resource id and returns a `Drawable` matches `AppCompatResources.getDrawable`. The call that takes the indicator view and that drawable matches `ViewBindingAdapter.setBackground`. The other binding classes, `HorizontalLineBinding5`, `HorizontalLineBinding7` and `ImageGroupBinding3`, get the same mapping, which keeps the choices consistent.

In this class I use fully qualified names rather than new imports. The existing casts already spell out `androidx.lifecycle.` and `kotlinx.coroutines.flow.`, so this keeps each edit local. It also avoids touching the import block, which I still need to look over for any stale reference to the old short names. Another option would be a small shim that keeps `G_2` or `u_2` as aliases, but that would only hide the real types again. Naming them directly is the point of the change.

A few edge cases need care. If the view model exposes these as `MutableLiveData` or `MutableStateFlow`, casting to the read-only supertype is still valid, because the handlers only mark dirty bits and never write back. The `onFieldChange` switch keeps its mapping of 0 to showFocusedLayer, 1 to the selection and 2 to gravity, and the masks `0x19`, `0x1a` and `0x1f` stay untouched. `setBackground` probably routes to the right platform call per API level just as the old helper did, but I want to confirm it treats a null drawable the same way. The drawable variable starts as null and is only assigned under a nested condition.

Beyond this file, the related bindings need the same renames. That includes `HorizontalLineBinding7` switching its import from `selection.RemoteComponentSelection` to `remote.RemoteComponentSelection`. Further binding classes probably carry the same short names and should get the same treatment in one pass, so nothing still refers to `g.P_2` or `G_2`.

A test should first pin down that the module compiles against real AndroidX and coroutines types. It should then check behaviour. With showFocusedLayer true, the indicator's background should be the selected border drawable, and with false it should be the transparent one. A gravity change should reach the container. Setting the view model through `setVariable` with `KeyCodes.KEY_MEDIA_NEXT` should return true, and any other id should return false.